Null-tolerant equality checks are currently routed through several different helpers: intrinsics.Checks, checks.Checks, internals.Checks and lang.Checks. The same operation should use one consistent helper everywhere, so readers and maintainers do not have to follow several equivalent paths.

In SessionCheckCoroutine, the ad-loading branch runs only when intrinsics.Checks.areEqual reports that the loggedIn state value equals Boolean.TRUE, which is written out fully qualified. A null or false state skips ad loading because of how the equality check treats null, not because of a separate null check. Other classes do the same comparison through intrinsics.Checks, checks.Checks, internals.Checks or lang.Checks. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical null-tolerant equality. I import Intrinsics here rather than keep a fully qualified name, to match the sibling classes.

The behaviour has to stay identical. A null or false loggedIn value must still skip ad loading, and TRUE must still enter the try block. That assumes Intrinsics.areEqual is null-tolerant in the same way as the helper it replaces, which I should confirm. The other call sites I know of, such as AdManager, ActionCallback and GoogleCfg, move the same way, including checkNotNull. I also need to confirm the old Checks classes have no remaining users before anyone removes them. A test should feed null, false and true into loggedIn and assert that ads load only for true.